The chart-side indicator model type is being renamed from ChartIndicator to Indicator in app.chart.indicator. The indicator settings views, SliderIndicatorView among them, still refer to the old name and must be brought in line so the settings screen builds and keeps working.

SliderIndicatorView imports app.chart.indicator.ChartIndicator and takes it as its constructor parameter. It passes the value through to BaseIndicatorView together with i.getType().getArea(). With the model now named app.chart.indicator.Indicator, that import no longer resolves. The fix here is just the import and the parameter type. The call to super and the area lookup stay the same. The DMI-specific code keeps working with the renamed item as before.

The catch is in BaseIndicatorView and the app.indicator.Indicator interface. They already use the app.indicator package's own type called Indicator, so a plain import would clash. There I fully qualify app.chart.indicator.Indicator in the constructor, the field and getItem(). The sibling views (Empty, ToggleLevel, ToggleSlider, ColorSlider, ThreeToggle, VisibleSlider) only import the chart type, so a simple import works for them, as it does here. A compile of the whole module is the real check, plus a quick look that the DMI row still reads its item.